In the settings form, pressing OK with a margin field left empty throws instead of saving, so the user's other settings are lost. A cleared margin should simply mean no margin. Also, a palette file that fails to load is silently ignored, and it should be reported to the user.

When OK is pressed, the form sets Config.marginWidth and Config.marginHeight by calling Integer.parseInt on the strings from widthField and heightField. An empty field makes parseInt throw NumberFormatException. Nothing catches it there, so the save stops partway and the user probably never gets back to the target screen. I'll add a small parse helper that returns 0 when parsing fails. A cleared field reads naturally as "no margin," and 0 sits inside the existing clamp, which keeps each margin between 0 and 100. I'm not adding a numeric constraint on the field or a popup for this; it is a reasonable input, not an error. Anything else that fails to parse also becomes 0.

Separately, the catch around Palette.load(Config.paletteFile) swallows every exception. I'll route it through AppContext.reportError with code 49 so the failure becomes visible. I still need to check that code 49 isn't already used for something else. The settings test should clear widthField, press OK, and confirm that the save still goes through to the file list and applies the chosen palette.